The friends code carries leftover noise that linters and IDEs keep flagging. It has casts on values that already have the target type, and a ternary that just turns a boolean expression back into a boolean. It should read cleanly and stay behaviour-identical.

In TDSFriendsCore, the friendship-apply path casts the result of LCObject.createWithoutData(TDSUser.class, userID) to TDSUser. That cast is probably redundant, because the call takes the class token and presumably returns that type. The count check passes integer > 0 ? true : false to callback.onSuccess, and the comparison on its own is already that boolean. Dropping both changes nothing at runtime. A null Integer would still fail on unboxing in either form, and the LCException handling around the user reference stays as it is.

The same cleanup belongs in the other files that have the same pattern. That covers the cast on messageArrayBlockingQueue.take() in the WebSocket service and the View casts on findViewById in IdentifyDialogFragment. Each of those needs a check that the generic signatures really produce the target type, or it won't compile. No new test is needed. The existing friendship-apply and count-callback paths should still compile and behave the same.